The live results screen leaks resources and crashes on bad input. Every resume adds one more "Push" listener without removing the old one, so one push can be handled several times. A push that has no "type" extra crashes the app. After the screen closes, the clip timer keeps reposting, and an alarm still calls into the dead screen. The sound player and the speech engine are stopped but never freed. The screen should hold exactly one push listener while it is in the foreground and none while it is paused. It should ignore untyped pushes and leave nothing running once closed.

Today handleBroadcast builds a new BroadcastReceiver for the "Push" action and overwrites the receiver field. It runs from both onCreate and onResume. Nothing unregisters the old receiver, and onPause only stops vlcVideoLibrary. That means receivers pile up: at least two after the first resume, and one more on every later resume. Each of them reacts to a push, so one push can start VideoActivity several times. Inside onReceive, msg comes straight from getStringExtra("type") and is dereferenced with equalsIgnoreCase, so an untyped push throws.

The receiver's lifetime should follow the foreground state. I'll unregister in onPause and set the field to null, and onResume already re-registers through handleBroadcast. onCreate also calls handleBroadcast, so that method must unregister any receiver still in the field before it replaces it. Otherwise the create-then-resume sequence still leaves two. The hard part is the self-unregister inside onReceive for "super4" and "lucky3". If the field still points at that receiver, the later onPause would unregister it a second time and hit an IllegalArgumentException. So the field goes to null right after the self-unregister, and the unregister calls in onPause and handleBroadcast are guarded by a null check. For the missing extra, I'll flip the comparison to "super4".equalsIgnoreCase(msg) and "lucky3".equalsIgnoreCase(msg). A null msg then matches neither branch and the push is ignored, which seems better than adding a separate null check.

mHandlerTask reposts itself every INTERVAL forever. Since onCreateView starts it and, probably, sets Shared.FRAGMENT, the matching teardown goes in onDestroyView. There I'll remove the callbacks from mHandler and clear Shared.FRAGMENT, but only if it still points at this fragment. A newer fragment may already have published itself, and I must not wipe that. AlarmReceiver dereferences Shared.FRAGMENT directly, so once the field can be null it needs a null check and should do nothing when no screen is live. In the same pass I'll make the token log in HomeScreenActivity go through String.valueOf, because logging a null token throws.

The looping MediaPlayer is stopped when the last row of the three-digit or four-digit reveal settles, but it is never released. I'll release it right after stop in both places. The TextToSpeech engine created in speek is never shut down either. The delayed runnable that re-requests data seven seconds later is the natural point where speech is done, so I'll shut it down there, before the API calls. I'm choosing these points rather than onDestroy because the sound and speech outlive nothing else in the flow. Freeing them when their job ends keeps repeated reveals from piling up native players and engines.

One thing still needs a look: getContext() in onPause. It should be non-null there because the fragment is still attached, but I'd rather confirm it than assume it.

The tests drive BottomActivity through an ActivityController so the lifecycle can be stepped. By counting registered receivers whose filter has "Push", a test can pin exactly one while resumed, zero after pause, and one again after resume. After pause, stop and destroy, mHandler must hold no callbacks for mHandlerTask. An AlarmReceiver broadcast followed by idling the main looper must then run without an exception. In the lucky3 test, a push with no type should start no activity, and the usual lucky3 push right after it must still open VideoActivity and reveal the number.